The coroutine continuation class for `lottieComposition` still depends on Kotlin's own coroutine runtime types. The rest of the package is moving to its local continuation and metadata types. This class should build against those same local types so the suspension chain type-checks consistently.

Right now `LottieCompositionContinuation` imports `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.DebugMetadata`. Its constructor takes the Kotlin `Continuation`. Its superclass `ContinuationImpl` is written unqualified, with no import in this file, so it probably already resolves within package `unnamed`. That mixes two worlds: a Kotlin completion is handed to a package-local base constructor, which probably expects the local continuation type.

I drop both imports so `@DebugMetadata` binds to the package-local annotation. I type the constructor parameter as the local continuation type, the same one the sibling continuations now take. Switching the whole file back to the Kotlin types would fight the rest of the package. Several sibling classes now extend `Continuation2` instead of `ContinuationImpl`. Whether the local `ContinuationImpl` exists and takes this parameter type still needs a look; if it does not, the base class has to follow them.

The annotation's arguments stay as they are. `invokeSuspend` still calls `LottieCompositionLoader.lottieComposition` with `this` in the last argument, so that parameter must accept the local type. A test should pin down that the class compiles, and that resuming it re-enters `lottieComposition` with this continuation.